In the comment screen, the emoji/image grid does not reliably hide. It should start hidden, hide again when the user toggles it closed, and close once an emoji has been picked and inserted into the comment text. Today it can linger on screen and get in the way of typing.

Right now the grid is hidden by calling setVisibility(-1), both when it is set up and in the toggle's else branch. -1 is not one of the View visibility constants (VISIBLE, INVISIBLE, GONE), so Android probably does not treat it as "hidden", and the grid can stay visible. Also, when an emoji is tapped, the item click listener appends imgIdValues[position] to contentEditText and sets IsOpen to false, but it never hides the grid. The flag then says the grid is closed while it is still on screen, so the next toggle goes out of sync.

I'll use View.GONE in both hide spots, and also hide the grid in the item click handler so it matches IsOpen = false. I prefer GONE over INVISIBLE so the grid gives its space back to the layout. The show branch still calls setVisibility(1), which is also not a standard constant. That still needs a look, but I'm leaving it alone here. A test should check that the grid is GONE at start, visible after the first toggle, GONE after an emoji is picked, and that the next toggle opens it again.